Tapping a goods push notification should land the shopper on that product's page exactly once. Today nothing checks against a second launch of the product screen, so a duplicate could open over the first and go unnoticed. We want the behaviour that the product page opens once, and only once, to be locked in.

The existing test in PushTest builds PopupPushActivity_ from a goods notification intent and checks that the popup finishes. It then uses Shop.follow() to reach the next activity and waits for the "Navel oranges" text. That proves the product page appears. It says nothing about how many times the page is started, and a second start from PushDispatcher or the popup would pass unchecked. Since only this test file changes, the fix is a regression guard rather than new behaviour.

I'll add a second test that starts ShopServer and builds the popup with a goods extraMap whose nested data carries product id 1002. It calls Shop.follow() once, which probably consumes the first started activity. It then asserts that shadowOf on the application has no further started activity, so getNextStartedActivity returns null. The nested JSON in the extra needs careful escaping so it parses the same way a real payload would. The test also needs assertNull and the Robolectric shadowOf imports.